Performers finish by calling a completion method that the performer callback interface no longer offers, so the project does not compile. Callers waiting on a performer, such as sequential event execution, never hear that it finished. Every performer should signal completion through the callback's current method.

Right now `ExecuteEventSyncPerformer` queues the events from `ExecuteEventsData` into `pendingEvents`. It performs them one at a time through `WebViewCommand`. When nothing is left, it calls `completion.onComplete()`. The callback now exposes `onFinish()` instead, so this call and the same one in `HideOverlayPerformer`, `ShowOverlayPerformer`, `DismissModalPerformer` and `ExecuteEventsPerformer` have to follow. I keep the existing null checks on `completion`, since these performers can run without a callback. The data getters also probably hand back untyped lists now. I declare the local in this performer as a plain `List`, and do the same in `RequestPerformer` and `AppendBrickPerformer`, rather than add casts. `addAll`, `performEvents` and `appendBricksToDatasource` take those lists as they are.

A test should check three things. The sync performer, given several events, fires the callback exactly once, and only after the last event completes. A null completion or null data causes no exception. The simple overlay and modal performers call the renamed method once.